The staff-section state helpers are harder to read than they should be. They declare explicit fully qualified `kotlin.Unit` return types and end with redundant `return kotlin.Unit` statements. The search callback also takes a parameter named `it`, which reads like a lambda's implicit name. I want these helpers written as ordinary idiomatic Kotlin, with clearer parameter naming and no change in behaviour, so the file is easier to maintain alongside similar cleanups elsewhere.

Right now `clearSelection`, `requestRefresh`, `onSearchChange`, `selectStatusTab` and `refreshStaffList` each spell out `: kotlin.Unit` and finish with `return kotlin.Unit` after a single write call. Kotlin already infers `Unit` for a block-bodied function with no declared return type and returns it implicitly, so both pieces are noise. I'll drop the return type and the trailing return and leave each body as its one write: `writeSelected(selected, null)`, the read-plus-one `writeRefresh`, `writeSearch`, and `writeStatus(status, tab)`. The signatures stay the same at the call site, and the return type is still `Unit`, so callers passing these as `() -> Unit` or `(String) -> Unit` should still compile. That is worth a compile check wherever they are referenced.

In `onSearchChange` I'll rename `it` to `value`. Since this is a named parameter of a top-level function, not a lambda, `it` only misleads. Any caller using the named argument `it =` would break, so I need to search for that. I'm keeping block bodies rather than switching to expression bodies so the existing doc comments still sit over familiar shapes. I'm also leaving `requestRefresh` and `refreshStaffList` as two functions even though their bodies match, because the comment documents that they share the same increment. A test should pin behaviour. Two refresh calls raise the counter by two. Clearing sets the selection to null. The tab string becomes the status filter verbatim. The search text is stored unchanged.